Normalizing simulation settings can leave a zero-length time window. When the start time is zero and the stop time is zero or below, the stop time ends up at zero. The stop time should always end up strictly after the start time, so a simulation has a real interval to run over.

Right now `normalize()` first clamps `startTime` to be non-negative. Then, if `stopTime <= startTime`, it sets `stopTime` to `startTime + startTime`. Doubling only works when the start is positive. With a start of 0 the result is 0 again, so the settings still have stop equal to start. Anything that divides by the span, or steps from start to stop with `pointCount` points, probably breaks on that.

I'll keep the doubling rule for a positive start, since existing behaviour there is reasonable. When the start is zero I'll fall back to a stop time of 1, and I'll update the Javadoc to say so. A fixed offset for every case would change results for settings that work today, so I'm not doing that. Tests should cover a negative start with a negative stop, which should give 0 and 1. They should also check that start 2 with stop 1 gives 4, and that an already valid stop is left alone.